The EKS Otus MIDI controller mapping no longer compiles. The player panels, playlist panel and file archive panel have renamed or encapsulated members they expose. The mapping still reaches into the old public fields and calls the old playlist methods: the playlist table field, the selected-file and load calls, the file archive table field and the play button field. The mapping should build again against the current panel API. Its behaviour should stay the same: the load button still loads the selected playlist entry, the archive load still works, and play still works.

Right now the Otus mapping reads several panel internals directly. It reads `playListPanel.playListTable` to find the table for a player. It loads through `getSelectedFile()` and `loadFile(...)`. It takes the archive table from `FileArchivePanel.getInstance().fileArchiveTablePanel.fileArchiveTable` and the play button from `spp.b_play`. Those members have been reworked across the widgets. The other controller mappings are already moving to the new names: `buttonPlay`, `buttonCue`, `faderPitch`, `buttonLoopBeat`, `activatePlayer()`, and `LoopRange` under the beat package. This file has to follow, or the build breaks.

I only want a mechanical rename, not a rework of the mapping logic. The table now comes through `getPlayListTable()`. Selection goes through `getSelectedFile2()` and loading through `loadFileWithState(pf, true, new Runnable[0])`, with the same arguments as before. The archive table is reached via `getTablePanel().getTable()`. The play button is `spp.buttonPlay`. I probably need to check that `getSelectedFile2` still returns null when nothing is selected, because the null guard before loading depends on that. I also need to check that `loadFileWithState` keeps the meaning of the boolean flag. In `AbstractMidiController` the play stroke now calls `togglePlay()` instead of `performClick()`, so any place in this file that clicks `b_play` needs the same look.

The existing guards stay as they are. Loading only happens when `value >= data2CenterValue`. The archive path still returns early if the table is null or not showing. The check is mainly that the project compiles. After that, a manual or scripted stroke on load should load the selected playlist entry, and play should toggle the deck as before.